Removing a keyboard shortcut today only drops its entry from the shortcut map. The key listener installed when the shortcut was added stays active, so a "removed" shortcut still fires its action on the same keys. Removal should fully stop the shortcut from reacting. This matters for code that swaps shortcuts in and out, and for tests that must clean up after themselves without leaking handlers into later tests.

Right now the add method puts the KS into ksMap and then registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. Nothing keeps a reference to that dispatcher. So removeKeyboardShorcut can only call ksMap.remove, and the doc comment even admits the dispatcher stays installed. That reference is the missing piece. Wrapping dispatchers in a side map keyed by id would work, but the KS object already holds everything about the shortcut. The simplest fix is a dispatcher field on KS, set at the point where the dispatcher is created and registered.

Removal then takes the KS that ksMap.remove returns. If it is non-null, I call removeKeyEventDispatcher with its dispatcher. The method still returns whether something was removed, and an unknown id still does nothing and returns false. The doc comment needs updating to match. Tests should add a shortcut, remove it, and check that a KEY_RELEASED for its exact combination no longer runs the action. The new test class already removes shortcuts in finally blocks, and that cleanup only works once the dispatcher goes away too.